The heart-rate history adapter stores its three settings under names that do not say what they hold. The comment says the constructor arguments are stored as age, minBpm and maxBpm. The history fragment, through helper extensions, treats `age` as the measuring mode, `maxBpm` as the gender and `minBpm` as the age. Anyone who reads or changes this code has to keep that mapping in their head, and it is easy to pass the values to the state calculation in the wrong order. The adapter should expose mode, age and gender under their real names, with no behaviour change.

Today the adapter has fields `age`, `minBpm` and `maxBpm`. The constructor parameters are named `systolicPoint`, `diastolicPoint` and `systolicRange`. When binding a row, the adapter calls `BmiColors.stateOf(minBpm, maxBpm, pulse, age)`. The Kotlin extension file maps `mode` onto `age` and `gender` onto `maxBpm`. The fragment writes the real age into `minBpm`. So the call actually passes age, gender, pulse and mode. It works, but every name along the way is wrong, and the comment in the row binding admits the order has to be remembered.

I'll rename the fields to `mode`, `age` and `gender`. The constructor will take them under those names and in that order. The state lookup will become `stateOf(this.age, this.gender, pulse, this.mode)`, which passes the same values in the same positions as before. The Kotlin `mode` and `gender` extension properties then have to go, because they would clash with the new real fields. The fragment assigns `adapter.age = info.age` directly instead of going through `minBpm`. The local `systolicPoint` variable becomes `pulse`. I prefer this to just adding better comments, because the extensions only hid the problem and still relied on the field order.

Any other code that constructs the adapter or touches `minBpm` or `maxBpm` still needs a look. A caller that passed arguments by the old positional meaning might need its order checked against the new (mode, age, gender) signature. A test should bind a row with a known mode, age, gender and pulse. It should check that the result text and value color match what `stateOf` returns for those inputs, so that a future argument swap gets caught.